The six-image collage fragment, like the other collage fragments, loads its photos through types and methods with opaque single-letter names. It also shares edit state through CollageEditingActivity fields called r, t and u. Nobody can tell what a given call does (resize, placeholder, error image, bind to view) without tracing it, and ImageSwapHelper is imported from different packages in different fragments. I want the fragments to use the Picasso image-loading API under its normal names, with one agreed ImageSwapHelper location and descriptive names for the shared edit state. Loading and editing behaviour must stay exactly as it is.

Today SixImageCollageFragment5 builds a chain of six load requests. It gets a loader with z.a(getActivity()) and starts the first request with a(new File(...)). On each request it calls c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). It passes each request to ImageSwapHelper.intoAndGetLoader together with its view, and the object that comes back starts the next file. The last request is bound directly with a(image6, null). The types H and z and these one-letter methods have no clear meaning on their own. The overloads of a make it worse: the same name takes a File, a drawable id, or a view plus a callback, depending on the receiver and arguments.

From the call shapes and the drawables involved, the mapping is clear. z is the Picasso entry point and a(File) is load. H is a RequestCreator. The call reached through field c with two 700s is resize. b with ic_add is placeholder. a with no_image is error. a(view, null) is into with no callback. So I mean to import com.squareup.picasso.Picasso and RequestCreator and call with, load, resize, placeholder, error and into by name. I will keep the separate statement per setting rather than folding them into one fluent chain. That keeps the edit mechanical and makes the one-to-one correspondence easy to check, and it is the style already used across the other collage fragments.

ImageSwapHelper is imported here from app.common.helper, while CollageFragment8 already uses app.collage.helper and Collage3Fragment2 uses app.util. I will point all of them at app.collage.helper. intoAndGetLoader must then accept a RequestCreator and return something that has load(File), which is probably the Picasso instance. The helper's signature needs a look so it lines up with the new types, and Collage3Fragment2 calls loadInto instead, so both helper methods need to agree.

The onActivityResult and onClick code depends on three static fields of CollageEditingActivity. The code shows their roles clearly. r holds the slot name "img1" through "img6" and is set before ImageEditActivity is started with request code 20. u holds the Uri being edited and, afterwards, the edited result. t gates whether a result is applied and is reset to false afterwards. I will rename them to currentCollageTag, imageUri and isActive. The declarations in CollageEditingActivity change accordingly, and so does every reader and writer in ImageEditActivity and the other fragments. A missed reference would fail to compile, which is reassuring, but the slot strings must stay byte-identical, because a mismatch would silently drop the result.

Behaviour should not shift. The slot name is still cleared after a match, and the active flag is still cleared even when no slot matches, so an unmatched result is dropped rather than kept for later. The tag on each view and the matching imageUris entry are still updated together. The order of loads and the pairing of request N with image N stays as it is. The last request is still bound to image6 explicitly, since the helper only binds the request it is handed.

A test should open this fragment with six file Uris and check that each view gets its own image at 700x700. It should check that the placeholder shows while loading and the no_image drawable appears for a missing file. It should also simulate a click on, say, the third view followed by a result with the active flag set, then assert that only image3's tag and imageUris index 2 change, and that both the tag name and the flag end up cleared.